The Glide extension functions for loading images (into an ImageView, as a Bitmap synchronously, or as a Bitmap into a preload target) call Glide through short, unclear member names such as `u`, `N0`, `S0`, `M0` and `I0`. They do not read as Glide's request API, probably do not build against the Glide library the module depends on, and nobody can review or maintain them. These functions should use Glide's ordinary request builder calls and keep their current behaviour: thumbnails, progress and host switching, listeners, the disk-cache choice and original-size bitmaps.

Today each loader builds a Glide request through calls I cannot read as Glide's public API. `Glide.u(this)` on an ImageView and `Glide.t(context)` on a Context start the request. `h` and `N0` appear to set the model, `b()` switches to bitmap output, `S0` and `T0` add a thumbnail, `a(...)` merges request options, `M0` attaches the listener, `I0` targets a view or custom target, and `Q0()` produces the future that `loadImageSyncToBitmap` blocks on. The surrounding Kotlin is readable: the `apply` blocks for host switching and progress, the `thumbnail > 0F` guard, and the comments about matching resource types. Only the Glide calls are unclear, so the fix is to replace them with their named builder equivalents.

I infer each mapping from how the call is used. Both `Glide.u(this)` and `Glide.t(context)` become `Glide.with`, which resolves to the View overload or the Context overload depending on the argument. `b()` becomes `asBitmap()`. The model setters become `load`. `S0` takes a float, so it becomes `thumbnail(Float)`. `T0` takes a request built with `a(Drawable::class.java)` or `a(Bitmap::class.java)`, so that inner `a` is `` `as` `` and `T0` is `thumbnail(RequestBuilder)`. The `a` that takes `RequestOptions` becomes `apply`. `M0` becomes `listener`, `I0` becomes `into`, and `Q0` becomes `submit`, which fits the sync function calling `get()` on the result. `RequestOptions().g(DiskCacheStrategy.c)` reads as `diskCacheStrategy(...)`. I take the strategy to be `DiskCacheStrategy.DATA`, which caches the unchanged source data and suits a full-size bitmap. This is the one mapping I am least sure of, so it deserves a check.

Renaming in place is better than wrapping these calls in a helper layer. The chains already separate their steps with `apply`, so the named calls slot straight in. `GlideRequestOptions` is being moved to the same named calls (`placeholder`, `error`, `fallback`, `optionalCenterCrop`, `isTransformationSet`) at the same time. A new `ImageOptions<T>` class and an `ImageLoader` interface also arrive, so the loaders should use the same real API to stay consistent with them.

One catch is in `loadImageToBitmap`. `CustomPreloadTarget.obtain(manager, Int.MIN_VALUE, Int.MIN_VALUE)` does not get its resource type from the later `into` call. The target is created before the chain, so inference probably cannot settle the type there. I will pass `Bitmap` explicitly to `obtain` so it matches the `asBitmap()` request. `Int.MIN_VALUE` stays as the original-size value, as the existing comment says. Inside the `apply` lambdas, `thumbnail(...)` now resolves on the RequestBuilder receiver. That is the intent, but Kotlin's `apply` shadowing `RequestBuilder.apply(options)` is easy to get wrong. The options merge sits outside those lambdas, in `.apply(GlideRequestOptions.getRequestOptions(...))`, which has one argument and no lambda, so it picks Glide's method.

Behaviour should otherwise stay the same. The thumbnail still applies only when it is greater than zero. The thumbnail URL request keeps the main request's resource type. The listener still wraps `imageOption.requestListener`. The sync loader still blocks on `futureTarget.get()` and must stay off the main thread.

Tests should first confirm the module builds against Glide. Then they should cover five things:
- An ImageView load with a positive thumbnail fraction and with a `thumbnailUrl`, for both the Drawable and Bitmap variants.
- `loadImageSyncToBitmap` returning a bitmap on a background thread.
- `loadImageToBitmap` delivering a bitmap at source dimensions.
- The disk-cache strategy on that request being `DATA`.
- Request listener callbacks firing on success and on failure in each path.